In CPAxisChartViewBase, two identifiers are misspelled: a local variable in the category label width check and a parameter of setSeriesTransition. Fix the spellings so the code reads cleanly and is easier to search, without changing any behaviour.

The label-hiding logic computes the width available to the widest label as the span between getCategoryScaledValue(0.8) and getCategoryScaledValue(0.0). It stores this in a local named maxAvailiableWidth and compares maxLabelWidth against it. Separately, the empty protected method setSeriesTransition takes a parameter spelled seriesTrasnition. Both are typos. They make grepping for "available" or "transition" miss these spots, and they look careless to readers. I plan to rename them to maxAvailableWidth and seriesTransition.

Both renames are confined to this file. The local is used only in its declaration and the single comparison. The parameter is unused in the empty base body. Java parameter names are not part of the method signature, so subclasses overriding setSeriesTransition and callers are unaffected. Overriding methods probably keep their own names, and those can be checked separately. Nothing computational changes, so the existing label and transition behaviour should stay identical. A new test isn't warranted beyond confirming the build still compiles.